The refund-ticket description action calls the utility library through an opaque alias, `e0.b`, to fetch string resources, and nobody reading it can tell what that does. Replace these calls with the library's readable, documented string helper. The web page it opens should stay the same.

Right now `RefundTicketDescAction.invoke` gets `R.string.public_url` through `e0.b`, formats it with 2, and passes that to `startWebProcotolActivity`. It uses the same call for `R.string.the_ticket_info` as the title. The short name `e0` tells a reader nothing. The sibling activities use the same pattern with values 1, 4 and 6, and they are moving to `StringUtils.getString`. They also get `SizeUtils`, `TimeUtils` and `ColorUtils` in place of their short aliases. I want this file to match them.

The fix is to import `StringUtils` and call `StringUtils.getString` wherever `e0.b` is used now. I could also use `activity.getString`, since an activity is on hand. But I keep the library call so this file matches the others, where `public_url` is fetched through `StringUtils` too.

Keep the format argument 2 as it is. A check should confirm that the URL and title passed to `startWebProcotolActivity` are unchanged. I also need to confirm that no `e0` imports are left elsewhere in the project.